Ship movement stops when the player rolls from one direction key to the opposite one, pressing the new key before letting go of the old. Releasing the old key should not cancel the new movement; only releasing the key that started the current move should stop it.

In IntroScreen.keyReleased, every direction key on an axis sets that axis to zero. That covers -1/50 and -2/56 for moveY, and -3/52 and -4/54 for moveX. So with left held, pressing right probably sets moveX to positive. The late release of left then wipes it to 0 and the ship halts. I considered tracking the set of held keys, but the current move's sign already says which key owns it. Releasing up or left can clamp with Math.max(move, 0), which clears only a negative move. Releasing down or right can clamp with Math.min(move, 0). This assumes up and left set negative values, which I still need to confirm against keyPressed. Releasing the key that owns the move still stops it, and releasing any key while stationary stays a no-op.

In PlayTest, the move test should press LEFT, then RIGHT, then release LEFT, and wait. After that, x must still advance by more than 8. The shot test runs after this input, so where the ship ends up may change. I'll probably put the player at a fixed spot with setPos(120, 296) before waiting for enemy 4 to be hit.